A listener that unregisters itself, or registers another listener, from inside an MCU data or connection-state callback disturbs the dispatch loop: other listeners can be skipped or called twice. Each dispatch should reach exactly the listeners registered when it began, so callbacks may freely change their registration.

Right now MCUComm dispatches in two places, the UART message handler and onServiceConnState. Both walk mListenerList by index and call onMcuDataChanged or onServiceConnState on each non-null entry. When a callback removes itself, the entries after it shift down one slot, so the next listener is skipped. When a callback adds a listener, that new listener is reached in the same pass. Index loops in ServerComm, McuDataManager and CallBack have the same flaw, so I'm fixing those too.

I'm iterating over a fresh ArrayList copy of mListenerList, taken at the start of each dispatch. Switching to a CopyOnWriteArrayList would also work, but I would need to check every place that declares or mutates the list. The snapshot keeps the change local. Order stays the same, the same buffer instance still goes to every listener, and null entries are still skipped. A test should register a listener that unregisters itself during a callback and assert that the next listener still fires exactly once. It should also check that a listener unregistered before dispatch hears nothing. In ServerComm, unregisterCarDataChangeListener takes an IMCUCallBack, which doesn't match listListener's IConnState entries, so I'm changing that parameter to IConnState.